The hospital services test opens a private doctor's paid service by invoking the list's click handler directly, with no row view behind it. A hidden or zero-height row would therefore go unnoticed. The test should select the service the way a user's tap would, so layout faults fail the test.

In paidPrivateDoctorOrderShowsTitleAndDepartment, the fourth service is chosen with doctor.serviceList.performItemClick(null, 3, 0). That goes straight to the item-click listener with a null view, so it proves nothing about whether row 3 exists on screen or has any size. The health tab test had the same blind spot. It called monitor.onClick directly because the check-up entry was laid out 0 px high, and that call now goes through MeTestSupport.tap. I want the list selection to follow the same path: a tap-on-item helper that finds the row's child view for the position and taps it, instead of skipping layout.

The helper probably belongs beside tap in MeTestSupport. It should fail clearly if the row isn't present or has no size, not fall back to performItemClick. While I'm here, I'll statically import tap and the item helper and drop the fully qualified com.daltalix.fhrinstruments.MeTestSupport.tap calls for checkAliPay and payButton. The test still needs to show that tapping row 3 starts PrivatePayActivity_ and leads to exactly one private order.